When a chart view's XY plot is configured and enable-scrolling, rotation, or the X/Y axis label angles are left unset, it fails, because those unset values are passed straight to the plot. An unset scrolling option should mean scrolling stays on. Unset rotation or label angles should leave the plot's own settings unchanged, so charts render without every option being supplied.

In umpchartview, when the chart's plot is an XYPlot, the code copies getEnableScrolling(), getRotated(), getAxisXLabelAngle() and getAxisYLabelAngle() straight into the plot. The getters probably return boxed types that are null when nothing was configured. Passing null to a setter that takes a primitive unboxes it and throws a NullPointerException. So a chart with any of these attributes left out breaks at this point. The fix is to decide per value what "unset" means. For scrolling, null should count as enabled, so I pass getEnableScrolling() == null || getEnableScrolling(). For rotation and the two label angles, null means "don't touch", so each value's setter calls go behind a null check on that value and the plot keeps its existing value.

The current code sets each axis angle twice. I'm keeping that redundancy and only guarding each call, so behaviour with values supplied is unchanged. setBeginText and setEndText stay as they are; whether they accept null still needs a look. A test should build an XY chart with none of these attributes set. It should check that no exception is thrown, that scrolling ends up enabled, and that rotation and the angles keep the plot's defaults. A second case should confirm explicit values, including scrolling set to false, are still applied.